A cell type can only give one line limit, and it is an Int used for the title. The title column of band cells needs a richer per-row line limit that says how many lines the title gets while the rows below it stay at one line. ContentCellType and SearchCellType should supply that limit, with the call sites and parameter names lined up around it.

Right now ContentCellType carries titleMaxLines as a plain Int constructor property: 2 for EPISODE_CELL and 1 for INVISIBLE_CELL. Callers such as TextTypeBandCellButton pass it straight through as maxLines. An Int can only speak for the title, so the row limits in BandCellTitleColumnView have no home on the cell type. I keep the constructor argument as a plain maxLines parameter so the enum entries stay untouched. Then I expose titleMaxLines as a CellTypeTitleMaxLines built from listOf(maxLines). That way the existing numbers carry over, and the title-only list leaves later rows at one line.

SearchCellType gets the same treatment so both enums hand out the same type. The call sites need the new names: titleMaxLines, focusRequester, fontFamily, and on BandCellTitleColumnView firstStyle/secondStyle/restStyle and titles. Other users of titleMaxLines probably still expect an Int and need a look. A test should pin that EPISODE_CELL yields a title limit of 2, that INVISIBLE_CELL yields 1, and that rows after the title stay at one line.